FacebookLoginObserver and many similar callback classes return a project-local Unit2 and lean on Function1 and Intrinsics without importing them, so they don't resolve cleanly against the Kotlin runtime. They should use the standard Kotlin types so they compile and interoperate with Kotlin callers.

FacebookLoginObserver implements Function1 and null-checks its argument with Intrinsics.checkNotNullParameter. It logs the login result, hands it to the AccessActivity via handleResult with AccessMethod.FACEBOOK, and then returns Unit2.INSTANCE. None of Function1, Intrinsics or Unit is imported, so the class depends on whatever happens to be visible in the unnamed package. Returning Unit2 instead of kotlin.Unit means Kotlin callers expecting a Unit-returning lambda get an unrelated object. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE, leaving the logging and dispatch untouched.

A local alias or wrapper would only hide the mismatch, so I'm pointing straight at the runtime types. The same pattern repeats across the other no-op consumers, some of which implement SingleArgFunction instead of Function1 or use helpers such as qtb.h, RuntimeChecks or ParameterChecks. Those need the same treatment, and I'll probably sweep for any leftover Unit2 references. A test should check that invoke returns kotlin.Unit.INSTANCE, that a null argument throws, and that handleResult still gets the FACEBOOK method.